LineReader only accepts a charset that equals a constant taken from an ad SDK's cache utility class, which has an unclear name. That ties a small, general line reader to a third-party library for nothing more than the ASCII charset. The reader should depend only on the standard library. It should keep accepting US-ASCII and rejecting every other charset, and its documentation should name the allowed charset clearly.

Right now the LineReader constructor throws NullPointerException for a null stream or charset and IllegalArgumentException for a negative capacity. It then accepts the charset only if it equals DiskLruCacheUtil.a. Any other charset, even one the platform supports, gets "Unsupported encoding". The javadoc of both constructors names that same field. The name doesn't say what it is, and the import is the class's only dependency on com.mopub. Given how the class is used, that field is probably the US-ASCII charset. I should confirm that before swapping it, because if it were anything else, callers passing it would start failing.

I'll compare against StandardCharsets.US_ASCII from java.nio.charset, using the same equals check, the same rejection message and the same comment meaning. I'll also update both javadoc mentions so they name the real charset. Copying the constant locally or keeping a lookup through Charset.forName would be more code for no gain. Callers elsewhere that pass DiskLruCacheUtil.a probably still work if it is US-ASCII, but each call site is worth a quick look. A test should pin down three things: US-ASCII is accepted, a different supported charset such as UTF-8 is still rejected with IllegalArgumentException, and a null charset still throws NullPointerException.